Several screen tests click wrapper rows by calling performClick on their layout ids, such as lltCarSafetyIndex. That skips what a user actually touches. The tests should instead tap the visible label or value, so they still hold if the clickable container changes. They should also fail if the visible element does not really lead to the action.

Right now EntSafetyIndexActivityTest calls performClick on lltCarSafetyIndex directly. That proves the listener is attached to the row layout. It does not prove that touching the visible text, tvCarSafetyIndex, does anything. If a child view swallows the touch, the test still passes while users see a dead row. The other screen tests have the same habit, so I'm switching them all to a shared tap helper on OrderJobsBackend. It takes either a view or an activity plus visible text, and probably dispatches the press so it reaches the nearest clickable ancestor.

I'm preferring a tap on the text view over keeping findViewById on the llt wrapper, because that ties the test to what the user sees, not to layout structure. Each test needs the OrderJobsBackend import. The assertions stay the same: the next started activity is CarSafetyIndexActivity, and it carries LoggedInBackend.ENT_ID as "entId".